The enrolment wizard needs CSE reference data that the CSE data layer does not yet provide. This data covers the study plan, regimes and active study regimes, student types, the CSE enrolment settings, periods by code and by school year, single classes for a course, the plan's curricular years and periods, whether the plan is credit-based, a student's enrolment type, the ECTS of definitive enrolments per period, and the student's previous history record. Callers should be able to get all of this through the CSE factory interface, the same way they get the existing pautas look-ups.

Today the CSE factory interface ends with the pautas operations, such as countPautas. It has no entry points for anything the enrolment wizard (issue 17) needs. The wizard code works against the factory, not against Oracle homes directly. So every look-up it depends on has to be declared here, and CSEFactoryOracle has to implement each one. Otherwise the wizard would reach past the abstraction.

I am declaring sixteen methods that all throw SQLException, like the existing ones. Most of them delegate to a new CSEInscricaoOracleHome that groups the wizard's simple SIGES queries. getPlano goes to PlanoOracleHome and getPreviousHistorico goes to HistAlunoOracleHome, because those homes already own that data. Several signatures take a language argument, to match how the SIA factory is shaped. The Oracle implementation currently ignores it: getPlano passes null on, and the regime and period look-ups drop it. I accept that as a known gap rather than inventing translations now. The method name getAllActiveRegimosEstudo is spelled oddly. I keep it as callers will use it, while the home method is findAllActiveRegimesEstudo.

Some edge cases belong in the contract. The single-row look-ups return null when there is no row. getCSEConfigurations never returns null: it returns an empty configuration object when the settings table has no row. getIsCreditos returns a primitive boolean, so the home must decide the value when nothing matches. Any other implementation of CSEFactory must add these methods too, and that still needs a check. Tests should cover the null result for a missing regime or period, the empty-settings fallback, that findAllActiveRegimesEstudo returns only regimes with cd_activo = 'S', and that the lists come back ordered by cd_regime.